In SlidingUren, the loops that filter selectedEmployees against empTemp and then rebuild the list cast each element to Employee even though the lists already hold that type. The casts add noise and produce redundant-cast warnings. The loops should read cleanly and behave exactly as before.

The first loop goes through selectedEmployees. Each employee that appears in empTemp and is not yet in tempSelectedEmployees gets copied into tempSelectedEmployees. Then selectedEmployees is cleared and refilled from tempSelectedEmployees, skipping duplicates. Every get(i) or get(j) call is wrapped in an explicit (Employee) cast. The element type is probably already Employee through generics, so the casts do nothing. contains takes Object, and add would accept the value without a cast if the list is typed. If selectedEmployees or tempSelectedEmployees is a raw type and the list it feeds is typed, removing the casts would break the add calls at compile time, so I need to check the declarations.

I'm only removing the casts. Swapping to enhanced for loops or a stream filter is tempting, but I'll keep the diff small and leave the index loops, the null and size guard on empTemp, and the clear-then-copy order as they are. Nothing else needs to change. A test should confirm that filtering still keeps only the employees present in empTemp, keeps their order, and drops duplicates. It should also confirm that a null or empty empTemp still leaves selectedEmployees empty after the rebuild.